The profile screen and the settings name dialog use string resources that duplicate others with the same meaning, namely the last-seen line, the unblock label and the name prompt. These should use the shared resources instead, so the app has one string per meaning and translations stay consistent.

In ViewUserProfileActivity, the last-seen line uses R.string.profile_last_seen, formatted with a relative time span built from the "ls" field. The unblock confirmation title uses R.string.unblock_user. The settings name dialog in SettingsFragment uses R.string.settings_name. Each of these probably has a general counterpart that means the same thing: R.string.last_seen, R.string.unblock_button_text and R.string.hint_name. Keeping both copies means two translations to maintain for one phrase. I will point these call sites at the shared strings. I will not rename or merge the resources themselves, because other screens probably still use the general ones.

The main risk is a format mismatch. R.string.last_seen has to take the same single argument that profile_last_seen takes today, or getString will fail or show the wrong text. I still need to check every locale for that. The old keys may now be unused, and I should check for other users before deleting them. A quick check should confirm that the last-seen text, the unblock dialog title and the name dialog title render correctly.